When a journal search matches nothing, the page goes on showing its previous state and never says that the list is empty. The "no call events" text should appear whenever the filtered list becomes empty, and go away again once entries match.

The page binding reads isItemsVisible from the list view model, but it is a plain computed property. The comment I'm adding records that the binding rereads it only on a full rebind. So when onCurrentListChanged swaps in an empty PagedList after a search, nothing tells the page to re-evaluate, and the empty text stays hidden. I could make the visibility an observable field and keep it in sync, but that means tracking every path that changes currentList. It is simpler to compare isItemsVisible before and after assigning currentList and, only when it flips, call invalidateAll on the binding found from the RecyclerView's view.

For that, the view model needs to reach the RecyclerView. So JournalAdapter keeps a reference through onAttachedToRecyclerView and drops it in onDetachedFromRecyclerView. The reference is nullable, and while no list is attached nothing is invalidated. findBinding may also return null, which the safe calls cover. The test should search a term like "Zorro" that matches nothing, wait for no_call_events to show, then collapse the search and confirm the full list comes back.